The passenger app's Robolectric screen tests each repeat the same signed-in setup. Every test signs a user in through the app's graph, builds the home activity, presents a screen through the host, checks that the started intent names the expected activity, builds that activity and idles the looper. Tests that reach list rows also lay out a RecyclerView by hand. Because each copy differs slightly, fixing one does not fix the others. The promos test should read as just the scenario: a referral is added, the promos screen is opened from home, and the first card's code is shared.

Right now the promos test gets the PassengerApp from RuntimeEnvironment and casts its flow state component to app.order.AppComponent to set the user. It builds PassengerMainActivity with Robolectric and casts flow.view to AppView to present a CouponsPresenter. It then pulls the next started intent from the home shadow and asserts that it targets PassengerPromosActivity. It builds that activity and idles the main looper. Last, it measures and lays out the referrals RecyclerView at 1080 wide so it can take the first view holder. OrderChoicesTest carries its own copies of open, signIn and row, and CustomerWalletTest does its own signing in and drawer handling. The setup drifts from test to test.

I am moving these steps into a shared test helper class, SignedIn, in a start package. It will offer app(), host(), signIn(phone), which returns the component, home(), present(from, supplier, screen), next(from, screen), row(list, position) and openSideMenu. A JUnit rule or a base class is another option. I am using static helpers because, though the tests sign in with the same phone, some also set a profile or a backend before opening home. A rule would force one fixed order on all of them. Static calls let each test keep its own sequence.

The helper's home() is not identical to the inline code. It calls host().showHome() before building the activity and idles the looper afterwards. The old promos test did neither. I expect this to be harmless, and it is closer to how the app really opens home. The present helper still takes a Supplier and subscribes to host().present with null on both sides, which matches the old call. The promos test keeps the component that signIn returns, because it needs walletApi() to add the FRIEND10 referral. It also still captures the host, which the CouponsPresenter lambda uses. Once the inline code is gone, the Looper, RecyclerView, PassengerApp, Robolectric and RuntimeEnvironment imports are no longer needed.

The test should still pin down the same things. Presenting the coupons screen starts PassengerPromosActivity. The first referral row shows FRIEND10. Tapping its share button sends the code through the chooser. The assertions after the share tap stay as they are. OrderChoicesTest and CustomerWalletTest already use the same helpers.